On the registration screen, an email typed with a stray space is still flagged as invalid, even though the field drops the space and shows a clean address. Separately, an email that is already registered is only caught when the stored record's UID matches the currently signed-in user. Registration should accept the cleaned address and always refuse a duplicate email.

In the email field's change handler, `isValidEmail` is computed by running `Patterns.EMAIL_ADDRESS` against the raw `it`. The onboarding test notes that the space is dropped, so the stored value differs from the raw input, probably because the handler filters it before assigning `userEmail.value`. Validity is therefore judged on text the user never sees, and "asha@mail.example " fails. I will match against `userEmail.value`, the value that is actually submitted. That keeps validation tied to one source of truth. Patching the regex to tolerate spaces would not do that.

The duplicate check in the Register button requires both `emailVerify?.userEmail == userEmail.value` and `emailVerify?.userUId == firebaseAuth.currentUser?.uid`. During registration nobody is likely signed in, so the UID comparison probably fails and duplicates slip through. An address is taken no matter who is signed in, so I will drop the UID condition and compare the email only. The onboarding test now types the email with a trailing space. It should confirm that this still registers, verifies and logs in.